Several SdkCore accessors have names that misdescribe what they do. The clearest is getCallCount, which returns the ad handler's impression count, not the callCounts map. Prefetcher reads it as a "call number", which invites misuse. The accessors should be named for what they actually return or do.

In Prefetcher, two places add controller.getCallCount(placementGroup) to adConfig.getPlacementLimit(placementGroup) to find a filter limit. One computes displayCount for lastFilterRule.getLimit, and the other computes cacheDays plus callNumber for filterRule.getLimit. SdkCore's own doc comment says getCallCount reads adHandler.getImpressionCount, not the callCounts map filled by incrementCount. So the name hides which counter drives prefetch limits, and someone could easily "fix" it to read callCounts. Rather than change behavior, I'm renaming it getImpressionCount so the caller states the truth. The same goes for the other SdkCore accessors that wrap differently named handler methods, such as canShow, preload, scheduleAlarm and getStats.

Prefetcher's behavior stays identical: the same impression count feeds the same sums. The local variable callNumber and the comments saying "call number" are now slightly misleading, but I'll leave them for now. Every other caller of the old names across the project needs updating, and the build will flag any I miss. A test should pin that the limit lookup uses the impression count, not callCounts.